The WebViewModelProxy class exposes a public getter or is-accessor for every field, alongside the setters. Callers only ever need to configure the proxy, so the read accessors are probably dead weight that widens the public surface and invites misuse. Trim the class so it offers only the setters callers use, with no change to what gets configured or its defaults.

Right now WebViewModelProxy holds the activity, fragment, type, title, url, postData, backUrl, cancelUrl, requestCode, postBaseParams and supportCache (which defaults to true). Each has a matching setter plus a public getter or is-accessor. The proxy looks like a configuration holder that callers fill in through the setters. I plan to delete every getter and is-accessor and leave the fields, the setters and the supportCache default as they are. I considered keeping the getters and marking them deprecated. A clean removal is simpler if nothing reads them, and a leftover accessor would probably keep the wider surface in use.

The main risk is a caller somewhere else reading values back, such as getUrl or isSupportCache from a loader or a test. Before removing anything I still need to search the whole project, including tests and anything that uses reflection or data binding, and move any such reads onto whatever code consumes the proxy's fields. Code inside the class that uses the fields directly is unaffected. A test should confirm that configuring a proxy through the setters still loads the same URL and post data, and that caching stays on unless it is switched off.